The dialogue code is hard to follow because its names do not match what the data is. The table loaded from the speaker records is called `itemTable`, its lookup is `findItemTableIndex`, and the portrait loader is `loadItemImage`. Yet these hold per-character display names, sprite indices and portrait paths for whoever is talking. The head portrait is stored in `cachedImage2`, which says nothing about its purpose. I want these names to say that they are about speakers and head portraits, with no change in behaviour, so that later work on dialogue and the intro sequence is less error-prone.

The present state is this. `OptionLoader` reads a block of `Credentials` records into a local array it already calls `speakers`, and then assigns it to the static `GameScreen.itemTable`. Each record's `serverId` is matched against an actor's `typeId`. `user` is the name drawn in the dialogue name plate, `port` indexes `spriteTable` in `animationFor`, and `password` is a path. If the path contains "ani" it becomes the `portrait` animation, and otherwise it is loaded into `cachedImage2`. That same image field is also loaded with "/head/yue.png" for the intro in state 114 and drawn in pieces there. So both names actively mislead: the table has nothing to do with items, and the image is always a head portrait.

I am choosing a pure rename and not a restructuring. The code hints at a bigger cleanup, such as a dedicated speaker type to replace the reused `Credentials` with its `password`/`port` fields. But `Credentials` is a shared type and probably has other users. Changing its fields would spread well beyond dialogue and would risk the file-reading order in `OptionLoader`. So I keep the record type and its fields as they are. I rename only the `GameScreen` static table, its index lookup, the method that loads a speaker's portrait, and the image field. `setItemCount` writes `port` through the lookup. I leave its name alone for now and only update the table and lookup it uses.

The lookup's behaviour must stay exactly the same. It scans from index 1 up to the table length and falls back to 0 when nothing matches, so entry 0 acts as a default speaker. The loader still returns null early when the record or its path is null or empty. The "ani" substring test still decides between animation and still image. The drawing code still prefers `portrait` over the still image when both could be present. The intro still clears the image once `introTick` passes its last range.

Because the table is a static field, `OptionLoader` has to change at the same time in both places it touches it. It nulls the field during reset and assigns it after reading. I still need to search the whole project for any other reference to `GameScreen.itemTable`, `cachedImage2` or the old method names, because a missed one will not compile. That makes mistakes easy to catch, but only if everything is built together.

While I am in this file, I am also tidying the event cases 94 and 95. They use locals named `stop2` and `rw2` where the plain names read better. Each case body is its own braced block, so `stop` and `rw` will not collide between the two cases. Java does reject a local that shadows another local in an enclosing scope, though. So I need to confirm that the surrounding method has no outer variable named `stop` or `rw`. If it does, the compiler will tell me.

For verification, the main check is that the project compiles with no leftover references. Beyond that, behaviour should be identical. A speaker's name should still appear in the dialogue plate. The right sprite should still come from `animationFor`. A still-image head portrait should still be positioned from its own width and height. An unknown `typeId` should still resolve to entry 0. The intro sequence should still load and release its head image. A quick play through a dialogue scene and the intro would pin these down.